In the add-event screen, several methods split a formatted time string into hour and minute with the same few lines. In most of them the intermediate array is called `red`, and in one it is `red1` with the result in `timeTemp1`. These names say nothing about what the array holds, and the variation makes near-identical blocks look different when they are not. I want the intermediate array given a descriptive name, used the same way everywhere, and matching the naming used in the edit-event screen. Behaviour must stay exactly the same.

Across AddEventItemActivity, each method that builds a reminder time follows the same steps. It formats a date into `outString`, splits that on a space, splits the first piece on a colon, and feeds the hour and minute parts through `Integer.parseInt` into `cal` with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Some of these methods set `Calendar.SECOND` to 0 afterwards. One of them also copies date, month and year from `calTemp` first. Five of these blocks call the space-split array `red` and the colon-split array `split`. The block near line 989 instead uses `red1` and `timeTemp1`, then goes on to `cal.add(Calendar.DATE, interval)`.

The problem is readability only. `red` tells the reader nothing, and the one-off `red1`/`timeTemp1` pair makes a reader check whether that block does something different. It doesn't. The edit-event activity is getting the same rename at the same time: its `TimeStampArray` becomes `timeParts`. So I'll name the space-split array `timeParts` here as well. I'll keep `split` for the colon-split result, since it is already used in five places and is at least honest about what it is. I'll change `timeTemp1` to `split` so all six blocks read identically. The edit activity keeps its own `splits`. I'm not going to align that name across files in this pass.

The code itself suggests another option: pull the six copies into one helper that takes the formatted string and sets hour and minute on a Calendar. That would be the bigger win. But these blocks differ slightly around their edges. One sets the date fields from `calTemp` first, and one adds an interval afterward. Some of the surrounding code is also outside the area I'm touching. A helper would need care about which of those steps it absorbs. I want this change to be a pure rename that is obviously behaviour-preserving, and I'll leave extraction for a separate step.

Edge cases are about scope. Each rename is local to its method, so a new `timeParts` cannot clash with another local of the same name, but I should confirm no method already declares `timeParts` or `split`. In the block near line 989 in particular, `red1` and `timeTemp1` suggest other `red`/`timeTemp` locals might have existed nearby. If `split` or `timeParts` is already in scope there, the compiler will reject it, so that method needs a look. I also have to make sure every later read of `timeTemp1[...]` in that method is updated, not just the two `parseInt` calls. The parsing is unchanged and so are its existing risks, such as a string without a colon. I'm not touching those here.

No new tests are needed to justify a rename, but whatever covers reminder scheduling should still pass. A useful check pins that a known formatted time produces a `cal` with the expected hour and minute, seconds at 0 where the code sets them, and the date shifted by `interval` in the method that adds it. Those are the facts a future helper extraction would have to preserve. A clean compile confirms no leftover references to the old names.